A microphone event listener registered with setMicrophoneEventListener before the audio manager starts, or before it restarts, never receives any events. Each start creates a fresh error handler, and the listener only reaches a handler that already exists. Apps that register early, or whose audio restarts, silently lose microphone error notifications. The listener should stay attached across any number of starts. Also, changing input audio parameters before the device module exists should not update the reported audio format.

Today setMicrophoneEventListener forwards the listener to microphoneErrorHandler only when that handler is non-null, and keeps no copy of it. createAudioDeviceModule builds a new MicrophoneErrorHandler on every start. So a listener set before the first start is dropped. A listener set while running is lost at the next restart, because the replacement handler starts out with no listener. The existing comment in createAudioDeviceModule already admits this. I'll keep the listener in a field, assign it in setMicrophoneEventListener, and still forward it to the live handler when there is one. Right after creating each new handler in createAudioDeviceModule, I'll pass the stored listener to it. Passing null is fine, and it also makes clearing the listener survive restarts. I prefer this to delaying handler creation, because the handler has to be built alongside the module builder anyway.

In the input-params setter, updateAudioFormat currently runs even when audioDeviceModule is null. The stated purpose is to keep audioFormat in step with the module. With no module, nothing has changed, so the update should run only inside the null check. I still need to look at whether updateAudioFormat reads state from the module, and whether it ends up called at module creation so the new parameters are picked up once the module exists.

Tests should set the listener before start, trigger a microphone error, and confirm it fires. A second test should restart and confirm the same listener still fires. A third should set null and confirm nothing is delivered after a restart.